Java callers have to reach the LiveData in SetNicknameViewModel (loadingState, editResult and updateResult) through generated getters. The nickname, card and login view models are also being cleaned up so Java sees their state as plain public fields. SetNicknameViewModel should expose the same direct field access.

At present SetNicknameViewModel declares loadingState, editResult and updateResult as ordinary Kotlin vals. To Java they therefore appear only through getLoadingState(), getEditResult() and getUpdateResult(). Java helpers in the login flow already read fields directly, for example getViewModel().loadingState.setValue(...). Per its KDoc, SetNicknameUpdateUser fills updateResult, and it probably touches these properties the same way. I am marking each of the three with @JvmField so the backing field is public and no getter is generated. That matches what EditNicknameViewModel, AddCreditCardViewModel and the login view models are getting. I am not writing hand-written Java accessors, because those would diverge from the sibling classes.

The Kotlin side does not change, since property syntax still compiles. Any Java caller that uses the getters has to switch to field access, and SetNicknameUpdateUser and the nickname screen still need checking for that. customerRepository stays a plain val.

A test should check two things. First, LoadingState.INITIALIZED is still the initial value. Second, editNickname sets loadingState to LOADING, and the posted editResult reaches observers through the field.